The binding module names its fragment contributions as if they were activities. The methods are called prayerPointListingActivity() and prayerOverviewActivity(), and their modules are PrayerPointListingActivityModule and PrayerOverviewActivityModule, yet both contribute fragments. A comment has to warn readers that the name is wrong. I want the names to say what they really bind, so that nobody goes looking in the activity injector map for them. The injection behaviour itself must not change.

Right now AndroidBindingModule has two methods with @ContributesAndroidInjector that return PrayerListingFragment and PrayerOverviewFragment, but both are named as activities. The Javadoc on the first even says "despite the method name" it is a fragment. The module classes have the same problem. The naming most likely comes from when these screens were activities. I'll rename the methods to prayerListingFragment() and prayerOverviewFragment(). I'll also rename the module classes to PrayerListingFragmentModule and PrayerOverviewFragment.PrayerOverviewFragmentModule. Once the method name is no longer wrong, the comment gets shorter.

Just adding more comments would leave the confusion in every place that uses these names. The subcomponent holder classes take their names from the method names. So AndroidBindingModule_PrayerPointListingActivity becomes AndroidBindingModule_PrayerListingFragment, and the same happens for the overview one. Every reference in DaggerApplicationComponent to those outer names has to follow, including the builder providers and PrayerOverviewFragmentSubcomponentBuilder. The nested overview module is currently a non-static inner abstract class. I'll make it static while I'm renaming it, since Dagger probably needs a nested module to be static to use it.

The @ActivityScope annotations and the fragment return types stay as they are. So fragments should still end up in the support-fragment injector map, and the renames alone should not change that. I still need to search the rest of the project for any other reference to the old class or method names. A useful test builds the graph and checks that both fragments still get injected through the support-fragment injector.